When a camera is not bound to any device, the camera offline check never finds its open offline alert. Going back online then leaves the old alert open, and staying offline raises a new duplicate alert on every run. The check should find the open alert whether or not the camera has a device.

For each camera, CameraTask looks for an open (status 1) offline alert. The lookup matches on device_id, alert_type 3, the CAMERA_OFFLINE type, alert_id equal to the camera id, and status. Whether that alert exists decides if the task closes an alert or raises a new one. For a camera with no device, getDeviceId() is null, so the wrapper builds device_id = NULL. In SQL that comparison is never true, so the query finds nothing even when the alert is there. The likely result is a duplicate alert every run while the camera is offline, and an alert that never closes once it comes back online.

I could rewrite the condition as an IS NULL check. But alert_id already identifies the camera, so it is enough to drop the device_id condition when the id is null. The conditional eq overload does exactly that. Cameras with a device keep the same filter. I still need to check how new alerts are inserted, to make sure the query matches what gets written. A test should run the camera task twice against an unreachable host for a camera with no device and expect exactly one open alert. It should then run the task against an address that answers and expect that alert to be closed.